The imports in the turkishhome form class are messy. There is an unused import of kawa.lib.strings. The Promise import sits out of alphabetical order below the gnu.math block. The string-append helper is called through the fully qualified name kawa.lib.kawa.mstrings in two places. Tidy the imports so they are sorted and accurate, and make those call sites readable. Behaviour must not change: the global environment name and the symbol-append helper have to work exactly as they do now.

Right now the import block pulls in kawa.lib.strings, but the string concatenation the class does goes through kawa.lib.kawa.mstrings. That happens in the constructor setup that builds globalEnvName by appending "-global-vars" to the form symbol. It also happens in lambda1symbolAppend$V, which reflectively fetches the "string-append" field from the mstrings class. Both sites spell the package out in full, probably because mstrings was never imported. The kawa.lib.strings import is likely left over and unused, though I still need to check the rest of the file for any other reference before I drop it. gnu.mapping.Promise also sits in the wrong group, after gnu.math.IntNum.

I'll move Promise into alphabetical place among the gnu.mapping imports. I'll replace the strings import with kawa.lib.kawa.mstrings, placed before kawa.lib.lists, and shorten both call sites to mstrings. Importing the class is cleaner than keeping two fully qualified references, and it records the real dependency in the header. The risk is a name clash, either from another class called mstrings or from a leftover use of strings elsewhere, and compilation will expose either. The reflective getField("string-append") lookup still targets the same class object, so runtime behaviour is unchanged. A test should confirm the global variable environment is still named with the "-global-vars" suffix, and that symbol-append still joins symbols correctly.